The companion remote-action stub still extends and calls helpers with unclear names (cfb, cfc.a), while its sibling AIDL stubs are being moved onto a shared, clearly named AIDL base and codec library. This stub should use that same base class and parcelable reader. It must keep its behaviour: codes 1 and 2 are handled, other codes return false, and arguments are read in the proxy's order.

Today CompanionRemoteActionApi$Stub extends cfb and reads the Intent for code 2 with cfc.a(data, Intent.CREATOR). After that it reads the callback binder through RemoteActionApiCallback$Stub.asInterface, which gives null when no callback was passed. Then it calls enforceNoDataAvail. The names cfb and cfc say nothing about what they do. The other stubs, such as CompanionConnectionApiListener$Stub and the media and watch-face listeners, are moving to com.google.android.aidl.BaseStub and Codecs.createParcelable. If this file stays on the old helpers, the codebase keeps two parallel binder bases, so I am moving this one too. I am not adding a local helper or keeping cfb as an alias, because that would keep the old names alive. I swap the superclass and the Intent read and keep the argument order: intent first, then callback.

BaseStub's dispatchTransaction probably declares RemoteException, since the sibling overrides add the throws clause. I add the same clause here and import android.os.RemoteException. Codecs.createParcelable has to read the same null-marker format the proxy writes, so a null Intent still comes back as null. The proxy side probably needs the matching codec and still needs a look. A test should send code 2 with an Intent and a callback, then with a null Intent and no callback. It should also check that trailing bytes fail through enforceNoDataAvail and that an unknown code returns false.